In the loop of getAllAccountsWithSmartInboxEnabled, the use-case outcome sits in a local named result1. The numbered name suggests there is more than one result and makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

For each user, getAllAccountsWithSmartInboxEnabled calls isSmartInboxEnabledUseCase and keeps the outcome in result1. The account goes into finalAccounts only when the outcome is UseCaseResult.Success with data true. When it is UseCaseResult.Error, the code reads throwable without using it and then adds an empty list, so nothing is added. That loop scope has only one result, so the trailing 1 means nothing. I rename it to result, which is a plain name and causes no clash inside the forEach lambda. The same cleanup fits other spots with names like ret and result2, and probably gets done alongside this one.

This is purely a rename. The conditions, the smart casts and what ends up in finalAccounts all stay the same. I leave the odd error branch alone because changing it would change behaviour. No new test is needed; the existing expectations about which accounts get included should still hold.